The sharpen filter fails when it is reused after being destroyed. Once destroy has run, a later init or setParameter either hits a null blur filter or keeps skipping framebuffer setup, because the stored surface size still matches and nothing rebuilds the missing framebuffers. A destroyed filter should come back to a fully working state through init and setParameter, as a new one would, including with an unchanged surface size.

Today destroy releases the Gaussian blur filter, sets mGpuImageGaussianBlurFilter to null and clears mIsInit, but it leaves mParamIsSet and the stored mSurfaceWidth/mSurfaceHeight alone. A later init calls mGpuImageGaussianBlurFilter.init() on null. In setParameter, the framebuffers are rebuilt only when the incoming surface size differs from the stored one. The same size after destroy therefore skips the rebuild, and it probably leaves mFramebuffers and mFramebufferTextures null or stale. The stale mParamIsSet flag also lets the filter believe it is ready.

I'll fix it at each point. destroy resets mParamIsSet to false. init creates a new GPUImageGaussianBlurFilter when the field is null. It does this in init rather than the constructor because its GL objects need a current context. The rebuild condition also fires when mFramebuffers or mFramebufferTextures is null. I could reset the stored width and height in destroy instead, but a null check states the real need directly. It also covers any other path that leaves the arrays empty, while intensity-only updates still keep the existing FBOs. Another class of the same name has the same lifecycle and needs the same three edits. A test should run init, setParameter, destroy, init, then setParameter at the same size. It should check that no null dereference occurs and that the framebuffers exist again.